The test host prints chat, action-bar and screen text as raw translation keys with bracketed arguments, such as message.advancedwar.no_room[18020, 64, 0]. Tests therefore never check what a player actually reads. A missing or broken English string would still pass. Messages should appear as rendered English so assertions pin the real wording.

Today the assertions in PartsTest match key-and-argument strings. The room check expects message.advancedwar.no_room[18020, 64, 0]. The launcher check expects message.advancedwar.sam_status[2, 8, followed by the hostile mode key, and the mode cycle is detected by the full message.advancedwar.sam_mode_enemy key. This only proves that some key was sent. It says nothing about whether the English entry exists, fills in the coordinates correctly, or formats the counts as intended. The cause is probably that the host renders components without resolving them through the language file. Fixing that at the host, rather than hand-writing literal strings into each message, keeps the translation keys in the mod and makes every test read real text.

Once messages render, each expectation becomes the English sentence. "Not enough room: blocked at 18020 64 0" checks how the coordinates are laid out. "Interceptors 2/8 · Mode: Hostile and unidentified · Radius " ends in a trailing prefix so the radius value stays unpinned. "Mode: Enemies only · " includes the separator so the match ends where the mode name ends. The same rewrite is needed in LaunchSiteTest, AdJobsTest and BlocksTest, including the screen text lines.